The remote-control journey test only proves that the basic keys reach the paired machine. Nothing checks the other remote screens. These are the voice/special effect screen, arena sound, the mic effect screen in an SX room, and the karaoke settings screen for SX. We want one test that presses a representative button on each screen and confirms that the machine receives the matching command. Regressions in those paths would otherwise go unnoticed. The tests in this suite also share the stub machine and pairing state, so each test must leave the app unpaired and back in Normal mode for the next one.

J10RemoconTest today has a single scenario. It pairs through J06ReserveTest.pairWithMachinesQr, sends keys, and reads them back with awaitKey, checking the via and code. The effect screens (VoiceEffectActivity, ArenaSoundActivity, MicEffectActivity, KaraokeSettingForSXActivity) are never driven, so their commands are unverified. I want a second test that opens each screen in turn, clicks one button, and compares String.valueOf(awaitKey(machine)) with the expected form. In Normal mode I expect the special-effect and arena-sound commands to arrive as "navis:" messages with their parameters. In an SX room I expect the mic echo and music volume to arrive as "relay:" codes.

A small click helper keeps this short. It builds the activity with setup(), idles the main looper for one second so the screen settles, then performs a click on the given view id. Between screens I call machine.reset() so each awaitKey sees only the latest command. The SX half needs the app in a room, and J06ReserveTest.joinSxRoom already does that. Before the settings screen I also pair the machine with an "sx" session for user U0001. That screen probably checks the session kind before relaying, but I still need to confirm it. I drive real activities rather than calling the send methods directly, because the point is to pin down which button maps to which command.

The harder part is shared state. RoomManager.instance and the auth repository's pairing outlive a single test. A test that joins an SX room or pairs would leak into the next one, including the new J11 entry-list tests. So J06ReserveTest gets an @After leaveMachine. It resets RoomManager, sets the mode back to Normal, and clears the pairing, much as the app's disconnect does. J10 reuses that method in its own @After. pairWithMachinesQr also clears any leftover pairing first, so test order stops mattering.

The test should pin down the exact command strings, including the parameter order inside the braces. It should also check that mode switches within one test (Normal, then SX) still route correctly. The expected values such as type=1, effect=2, video=1 depend on each screen's default selection, so I'll check them against the stub once and then fix them in the assertions.